When the big image view shows an image through its Fresco drawee, it reports success to the callback as soon as the load starts. That happens before anything has actually been displayed. If the load later fails, the caller gets both a success and a failure for the same image. Success should be reported only once the final image is really set, so callers can trust it.

Right now, in the branch that handles the drawee view, the code builds a PipelineDraweeControllerBuilder and attaches a BaseControllerListener. It then calls mainView.setController and straight away calls callback.onSuccess(url, localImage, initScaleType). The listener's onFinalImageSet does nothing beyond calling super. The existing comment even admits that the failure path can still fire afterwards. So success is claimed before Fresco has decoded anything, and a caller can see onSuccess followed by the failure report.

I'll move the onSuccess call into onFinalImageSet, guarded by the same null check on callback. localImage is not effectively final, so the anonymous listener can't capture it directly. I'll copy it into a final local before building the listener. Once that's in, the immediate call after setController goes away, and the comment should say that success and failure now both come from the listener. The hierarchy scale type setup stays where it is. A test should check that onSuccess is not called when the controller is set, that it is called only after the final image arrives, and that a failed load never produces onSuccess.